Robolectric tests create the application and run its onCreate before the test's own setup touches the device. So BDApplication starts up with WorkManager not yet in test mode, ProcessLifecycleOwner not initialized, and a clock that does not show real time. A real device does all of these before the process starts. Tests should see the app start the way it does on a device, with BDApplication's own startup left unchanged.

Right now TestDevice.setUp does everything in one place. It initializes the test WorkManager with a synchronous executor and the shadow clock, sets up the package manager and external storage shadows, and calls ProcessLifecycleOwner's init through reflection. The reflected name, init$lifecycle_process_release, is an odd form. That call stands in for App Startup's ProcessLifecycleInitializer, which Robolectric does not run. The trouble is timing. setUp runs after Robolectric has already created BDApplication and called its onCreate. Anything onCreate does with WorkManager, the process lifecycle or the current time sees an unprepared device. The clock also starts at Robolectric's default, not the wall time.

I'm splitting out a boot step for the things a device does before the process exists. It sets SystemClock to System.currentTimeMillis(), initializes the test WorkManager, and runs the lifecycle init. A subclass, TestBDApplication, calls boot and then super.onCreate(), so the app's startup stays the same. For that, BDApplication has to become open. Robolectric picks the Test-prefixed application by name, which I still need to confirm in the test config. setUp keeps the shadows, store and network setup, but no longer runs the lifecycle init, because boot already did it once. A test should pin down that work BDApplication.onCreate enqueues is visible to the test WorkManager, and that the clock reads current time.